In the language settings list, every row shows the selection indicator, so users cannot tell which language is currently chosen. Only the selected language's row should show the indicator, so the list reflects the active choice at a glance.

Right now SettingLanguageAdapter's convert sets the language name from LocaleLan.getLanguageDisplayName(item.value) and then calls setVisible on languageIndicator with a hard-coded true, so every row shows the indicator. The class comment even says isSelected is not read. The SettingLanItem items probably already carry an isSelected flag set by whoever builds the list, so the adapter is simply ignoring it. The fix is to pass item.isSelected straight into setVisible and update the class comment and the inline comment to say so.

I'm keeping setVisible rather than switching to setGone. Rows get recycled, so the visibility has to be assigned on every bind, and binding the flag directly does that for both states. setVisible probably keeps the layout space, so the row height stays steady. Whether the caller updates isSelected and notifies the adapter when the user picks a language still needs a look. A test should check that only the row whose isSelected is true shows the indicator, including after rows are rebound.